The GetStartDateOfMonthlyCycle factory, like its sibling subscription factories, is built on two unclearly named types instead of Dagger's standard factory and provider interfaces. It should accept and implement the standard contracts so it plugs into the dependency graph like any other generated factory.

Today GetStartDateOfMonthlyCycle_Factory implements the raw type rb.c_2 and holds its repository source as a raw zb.a. Both the constructor and the static create() take that zb.a, and get() casts the provider's result to ProductRepository. Any caller therefore has to hand over this unclear zb.a type rather than the ordinary Provider that the rest of the graph works with. I am changing the class to implement dagger.internal.Factory and to store, accept and create from a javax.inject.Provider. The class shape maps one to one, so there is no need for an adapter layer.

I am keeping the types raw to match the file's own comment, which says the provider stays untyped and is checked only by the cast in get(). The cast stays, so a provider that returns the wrong object still fails there. GetPlanInfo, IsBusinessPlan, UpdateActiveProduct and the other factories get the same treatment. Anything that calls create() with a zb.a still needs a look. A test should build the factory through create() with a Provider that returns a ProductRepository, and check that get() hands back a use case.